The reminder time dialog builds its own save button. That button parses the typed HH:mm text, stores the time and closes the dialog. The dashboard already has a shared save content for the time picker, and this dialog does not use it, so the two can drift apart in look and behaviour. I want the dialog's save to be that shared dashboard save for the time picker, driven by the picker's hour and minute. The stored time, the rescheduling of the daily work while reminders are on, the closing of the dialog and the cancel button should all work as they do today.

Today timeDialog remembers a StateImpl holding the typed text, which starts as the stored hour and minute formatted as %02d:%02d. It then adds a text field node and a "save_time_button" node of its own. The save onClick runs parseTime on the text. If the result is non-null, it calls viewModel.setTime, calls ReminderScheduler.scheduleDaily when stored.enabled is true, and sets shown to false. A separate cancel button closes the dialog.

The dashboard's app.dashboard.ScreenContent in variant 3 is the shared save for the time picker. It takes an S.t5 picker state and a two-argument callback. I probably still need to check that it tags its button "save_time_button" and reads the hour and minute from the picker when it calls back. That content takes no text of its own, so the dialog has to turn the typed text into picker state itself.

I plan to remember an S.t5 built from stored.hour, stored.minute and true, alongside the typed text. In the field's onValueChange I keep updating the text. When parseTime gives a valid result, I also write the hour into picker.hourState and the minute into picker.e through their g setters. The names g and e are unclear to me, so I need to confirm that e really is the minute state. The save logic moves into a Function2 that takes hour and minute. It calls setTime, schedules only when stored.enabled is true, and hides the dialog. I then invoke ScreenContent with that callback, variant 3 and the picker. The dialog's own save node and its Nodes.end call go away, because the shared content builds its own node. Function2 may need an import. Cancel stays as it is.

There is a behaviour shift to check. Before, save did nothing when the text failed to parse. Now the picker keeps the last valid time, so pressing save after typing something invalid stores that earlier value instead of refusing. Whether that is acceptable, or whether the shared save should be held back while the text is invalid, needs a decision. The picker is remembered once per composition, so if the dialog stays composed while the stored time changes, it would not pick up the new value. That probably does not matter, because the dialog is recreated each time it opens.

A test should type a valid time and press save_time_button. It should then see setTime called with those values, scheduleDaily called only while reminders are enabled, and the dialog closed. Cancel should close the dialog without storing anything. A case with invalid text after a valid entry should pin down whichever save behaviour is chosen. Saving without editing should store the original stored time.